The stored entities for card data and transaction data are looked up by the bare numbers 1 and 3. The main page, the menu adapter and both data loaders each repeat these numbers. Readers have to rely on comments to know what each number means, and the sites could easily drift apart. The ids should have names so every reader and writer clearly refers to the same slot.

The main page's background work builds its result list from DatabaseManager.INSTANCE.getEntityForId(1) for cards and getEntityForId(3) for transactions. The loaders write to and remove those same ids. Today the only link between reader and writer is the matching literal plus comments such as "entity 1 holds the cards response". If one site changed, the page would silently read the wrong block or get null, and it would fall into the noCards/noTransactions paths. I'm defining named constants on EntityBean, ID_CARDS and ID_TRANSACTIONS. EntityBean is the type every call site already uses to build and fetch these rows, so it is the natural home, better than a local constant in each class.

The values must stay 1 and 3 so that rows already cached on devices still resolve. The main page, MenuAdapter, UserDataLoader and LnrUserDataLoader all switch to the names in the same pass. Other files with similar magic numbers, such as the settings rows, get named constants too. A test should check that the constants equal 1 and 3. It should also check that a cards entity written by a loader is found by the main page's lookup.